The column-content lambda in the bottom sheet is hard to read and maintain. Its types and lookups use short, opaque names such as r_2, s_2, b1.G_2, e_2$a, t_2, and d1.e_2.a_2.g_4. From these it is hard to tell that the lambda builds an ordinary Compose column. It sets top arrangement and start alignment, creates a layout node, sets that node's measure policy, composition locals and key hash, and then runs the content in a column scope. We want the code to state those concepts by their standard Compose names, consistent with the dialog and card code, and the behaviour must stay exactly the same.

ColumnContent holds a `$content` lambda typed over `r_2`, and its invoke body opens a hand-expanded Column. It starts the group with key -483455358 and builds a measure policy from `d0.d_2.c` and `I0.b_2.a_2.m`. It then opens key -1323940314, reads the compound key hash and the local map, and takes a node constructor from `d1.e_2.a_2.b_5` and a materializer from `t_2.b(modifier)`. After checking that the applier is a `v0.d_2`, it writes the measure policy, locals and key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`, and finally invokes the content with `s_2.a` and change bits 6. The structure reads correctly. The meaning does not, because every type and accessor is an opaque short name. This is the same problem the dialog layouts and the mobility pricing card have, and those get the same renaming.

The cause is purely naming. By position and usage, `r_2` is the column scope and `s_2.a` is its singleton instance. `b1.G_2` is a MeasurePolicy. `e_2$a` is the node constructor function and `t_2.b` is modifierMaterializerOf. The three `d1.e_2.a_2` fields are the ComposeUiNode setters for measure policy, resolved composition locals and composite key hash. `d0.d_2.c` with `I0.b_2.a_2.m` is top arrangement with start alignment. I switch each one to its descriptive counterpart: ColumnScope, ColumnScopeInstance.INSTANCE, MeasurePolicy, Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and the ComposeUiNode.Companion getters. The constructor and key-hash setter become `Function0` and `Function2`.

I could add comments next to the opaque names and leave the references alone. That keeps mismatched types across files, though. The dialog lambdas and `renderPricing` now take ColumnScope, so this lambda has to take the same type or the content lambdas cannot be shared. Typing honestly is better than annotating. I leave alone the names that are not part of this layout vocabulary: `d0.q_2.a`, `h1_2.a`, `v_2.b`, `L3.a_2.e`, `K0_2`, `P7_2.c`, and `mc.l_2.b`. Renaming them would widen the change without helping readability as much, and I would have to confirm each one's meaning first.

Behaviour must stay identical, so the group keys -483455358, -1323940314 and 2058660585 stay exactly as they are. Their order and the matching end calls must line up, or the composer's group stack goes out of step. The applier check and the `composer2.l() || !mc.l_2.b(...)` condition for writing the key hash also stay. So do the change bits of 6 passed to the content. The unchecked cast on `$content` now targets ColumnScope, and callers that pass a lambda typed on the old scope type would fail. Every producer of this lambda has to move to the new type together, and I still need to search the project for those producers.

Besides the dialog files and the pricing card, the other places that build columns the same way, or that pass content into ColumnContent, need the same type change. Imports of `e_2$a`, `t_2`, `r_2`, `s_2` and `e_2$a_2$a` become unused here and should go. I also need to check that the new accessors return objects equal to the old fields. In particular, `Arrangement.INSTANCE.getTop()` and `getStart()` must match `d0.d_2.c` and `I0.b_2.a_2.m`, or the layout would shift.

A test should compose a bottom sheet through ColumnContent with a few children. It should assert that they stack from the top, sit at the start edge, and that the content lambda receives the column scope instance. It is also worth checking that recomposition with unchanged input still skips, and that a modifier on the children still applies, so the materializer and setters are confirmed to be wired correctly.